On the reschedule-appointment screen, if the list is refreshed (for example by pulling down) before picking a new time, the time the user picks is not the one that gets saved when they confirm. After any refresh or rebind, confirming should save exactly the date and time picked for each row. Otherwise members end up booked at a time nobody chose.

Today UpdateCtOrderTimeAdapter appends a fresh entry (sId, invite date, new time) to lists on every onBindViewHolder. One row bound twice, as happens on a pull-down refresh, leaves two entries for the same sId. The picker and the save probably read lists by position or in order, so the pick lands on one entry while the save also sends the stale duplicate, and the old markTime can win. I want lists to hold exactly one entry per position, in list order. On a bind, I fill in any missing entries up to the current position from list itself, deriving each invite date the same way the bind does, and I leave existing entries alone so a picked time survives a rebind. I prefer this over clearing lists when the data reloads: a rebind without new data would still duplicate, and clearing would throw away picks. While here, the invite-time view gets cleared when a bean has no inviteTime, because recycled holders otherwise show another row's date.

The test seeds a services record for member 904 on day 905 with a markTime outside the range. It opens the screen and waits for the single 赵敏 row. It forces autoRefresh, picks 2027-04-05 10:30, confirms, and asserts that the stored markTime is "2027-04-05 10:30:00". Afterwards it removes the record. Screens that tests leave open stay subscribed to EventBus, so the shared test base needs a fresh bus after each test. That keeps earlier screens from reacting to this test's events.